The J68 job test for the bot ("ero") night chat only checks that pressing search starts the chat screen with bot id 501. It builds the start screen from an internal intent, skips the app link a user would follow, and never opens the chat screen. A broken chat screen, one that fails to show the bot's name or greeting or to deliver a reply, would still pass. The test should follow the real path instead: open the ero night chat through its app link, search, open the chat, see the bot named Lina greet the user, send a message and see the bot answer.

Right now the test signs in user 1002 through JobsG. It builds NightChatStartActivity from NightChatStartActivity.intent with NightChatBehaviorItem.Ero, waits until btnStartSearch is shown and enabled, and clicks it. Then it asserts only two things about the next started activity: it is NightChatEroChatActivity, and its EXTRA_BOT_ID is 501. That proves the search reached the server and got a bot id. It proves nothing a user would see. The chat activity is never created, so nothing covers the bot details request, the greeting, or the send path.

I want to start where a user starts, from the link. JobsG.openLink takes Deeplinks.PATH_NIGHT_CHAT_START_ERO, resolves it as the system would, runs it through MainActivity3 and returns whatever screen the main screen starts. Asserting that this is NightChatStartActivity also covers the link routing, which the direct intent hid. Sign-in moves to JobsDE.signIn, probably to match the other job tests that use it. With the intent from openLink I build the start activity and settle. Then I find the single NightChatEroSearchFragment, wait for the button, and click it.

After the click I take the started intent and check it names NightChatEroChatActivity, then actually build that activity. I drop the hard-coded 501. The greeting and the name "Lina" already show that the server's next bot was loaded, and they tie the test to what the user sees rather than an extra. The greeting arrives asynchronously in a RecyclerView, and Robolectric doesn't lay lists out by itself. JobsG.rowTexts measures rvChat at a phone size and collects the row texts, so I can wait until tvName reads "Lina" and "Hi, I'm Lina. Glad you wrote!" appears. I use AppHost.await with JobsG.describe as the failure description, not a bare settleUntil plus assertTrue. A timeout should tell me what the screen held, not just report false.

The send half types "Hello, Lina" into etMessage, clicks ibSend and waits for "Tell me more about yourself." in the rows. Two edge cases matter here. First, a message the chat echoes both locally and from the server would show twice. So I count the rows that equal "Hello, Lina" and expect exactly one. Second, a chat that hits an error path and closes itself could still have its rows in memory. So I assert the activity is not finishing at the end.

Other code moves with this test. NightChatEroChatFragment's bot details success path hides the progress, sets botDetails and calls onSuccess inline. It delegates the name, avatar and message limit to NightChatEroBotDetailsBinder before onSuccess, which the tvName check relies on. JobsG gains openLink and rowTexts, which the dark chat test shares. The stub server also has to serve bot "Lina" with that greeting and a reply. I still need to check that this is seeded and that 1002 is the right user for it.

So the test should pin down five things. The link lands on the start screen. Search opens the ero chat. The chat shows the bot's name and greeting. A sent message appears once and gets the bot's answer. The chat stays open throughout.